The presenter behind the bundle thank-you screen is called ThankYouPresenter2. It sits next to ThankYouPresenter, so the name says nothing about its purpose and suggests a second version of that presenter. In fact it is the implementation for the bundle thank-you flow, alongside the BundleThankYouPresenter type in the presentation package. The class should have a name that says it serves the bundle purchase confirmation. Its constructor, dependencies and behaviour stay exactly the same. This matters because readers navigating purchase code confuse the two presenters.

Right now the bundle flow's presenter class is ThankYouPresenter2, in the presentation.presenter package. It is injected through its constructor with a HomeNavigator, a CalnovoAnalyticsRepository and a ResourcesRepository. The Dagger component refers to it in three places. There is an import. There is a field, Provider<ThankYouPresenter2>, which is already called bundleThankYouPresenterProvider. There is case 39 of the switching provider, which builds it from activityCImpl.homeNavigator(), the analytics repository provider and the resources repository provider. The field name already says what the class really is. Only the type name lags behind, and it reads as a sibling version of ThankYouPresenter, which is the presenter built in case 40.

I am renaming the class to BundleThankYouPresenterImpl and moving the file to match. The name fits the BundleThankYouPresenter type it probably implements. I considered merging it into ThankYouPresenter or renaming it to something more generic, but that would change behaviour and wiring. ThankYouPresenter has a very different set of dependencies, including interactors, dispatchers and thankYouAnalytics, so the two are not interchangeable.

In the component, the import, the provider field's generic type, the case 39 comment and the constructor call all change to the new name. The arguments and the case number stay the same, and so does the field name bundleThankYouPresenterProvider. I still need to check the Hilt or Dagger module that binds BundleThankYouPresenter to this implementation, and any tests or other references that mention ThankYouPresenter2. A stale reference there would break the build or leave the generated graph inconsistent. I expect the generated component to be regenerated from the annotated sources, not edited by hand. A test should confirm that the bundle thank-you activity still receives this presenter with the same three dependencies and that its analytics and navigation behaviour is unchanged.